When the YouTube player screen is already open and a second property-TV video link arrives, the player does not switch to the new video. It keeps acting on the first link it was opened with, so the label and playback stay on the old video. The second link should make the open player play and show the newly requested video, so users who tap another video link land on the video they asked for.

YoutubePlayerActivity already overrides onNewIntent. It calls super and then hands the incoming intent to handleDeeplink. The activity is reused for a second link and not recreated, so this is the only route the new link takes. The new video still does not replace the old one. The likely cause is that code downstream of handleDeeplink, probably the view model or the code that reads LANDING_URL to fill tvYoutubeVideoId, reads getIntent() and not the intent it was passed. Android does not update getIntent() when onNewIntent fires, so those reads keep returning the first intent. I still need to confirm exactly where that read happens.

I could trace every place that reads getIntent() and switch it to the passed intent. Calling setIntent(intent) before handleDeeplink is smaller and covers all of those readers at once, including any I miss. It is also the usual fix for this situation. The order matters: setIntent must run before handleDeeplink so the deeplink handling already sees the new intent.

The test should use the real flow. I build the player with an intent that carries a page URI and LANDING_URL set to one watch link, run setup, and check that tvYoutubeVideoId shows "Video tour0000001". Then I deliver a second intent with another watch link through newIntent, idle the main looper in case the update is posted, and assert that the label now reads "Video tips0000002".